The CSJ native express loader no longer matches its base class after the shared ad-loader base was reworked. The base now uses different names for the log tag, the position id, the native ad state, the failure-reason setter, the failure callback, the raw-response hook and the listener's show callback. The old names leave this loader out of step with the other platform loaders, such as the splash and native banner loaders and the GDT express ad. It should build against the new base and keep reporting load failures, render failures, show events and extra info as before.

Today this loader talks to its base through a set of names that belong to the older shape of the shared loader class. It logs with `tag` and sends failures through `setLoadError` followed by `dispatchLoadFailure()`. It reads the slot id from `codeId` and the container holder from `this.state`. It overrides `getExtraInfo()` for the raw SDK payload and calls `adListener.onAdShowed()` when the express view appears. It also detaches the express view with `ViewUtils2.detach` when the dislike dialog picks an option. All of these refer to members of the base or helpers, and the base is being renamed in the same sweep. The splash loader already moves to `positionId` and `adListener.onAdShow()`, and the native banner loader moves to `fetchRawResponse` and `showAd`. Unless this file follows, it won't compile, and the `@Override` on the raw-response hook would no longer match any base method.

So the need is mechanical, but each mapping has to be right. `tag` becomes `logTag`, `codeId` becomes `positionId`, and `state` becomes `nativeAdState`. `setLoadError` becomes `setFailReason`, and `getExtraInfo` becomes `fetchRawResponse`, keeping its `throws Throwable` signature and the `@Override`. The listener's show callback becomes `onAdShow()`, the same name the GDT express ad now uses for exposure. The view helper becomes `ViewUtils.removeFromParent`.

The one spot with a real choice is the failure path. The old code recorded the reason and then called the no-argument `dispatchLoadFailure()`. The new base offers `loadFailed(...)` with a message argument. I could pass the freshly formatted string directly, but the GDT express ad already calls `loadFailed(errorMessage)`, so I'll follow that pattern: set the reason with `setFailReason`, then call `loadFailed(errorMessage)`. I'm assuming `setFailReason` fills `errorMessage`, which I still need to confirm in the base. Otherwise `onError` and `onRenderFail` would report a stale or empty message.

The empty-list case in `onNativeExpressAdLoad` has an edge. It never sets a reason, so `loadFailed(errorMessage)` passes whatever was there before, probably null or an earlier failure text. That matches the old behaviour, where `dispatchLoadFailure()` ran with no fresh reason either, so I'm not widening the change here. Render success still sets `adWidth`/`adHeight` from `SizeUtil.spToPx` and calls `adListener.onAdLoaded()` unchanged. `buildAdSlot9` keeps its 320 default width and the padding-adjusted container width, reading the container through `nativeAdState` now.

Beyond this file, other loaders that extend the same base have to move to the same names at once. That includes any remaining uses of `dispatchLoadFailure`, `getExtraInfo`, `onAdShowed` and `ViewUtils2`. I need to grep for them, along with callers of the raw-response hook, to be sure the base invokes `fetchRawResponse` and nothing still calls the old name.

For tests, the key checks are these. An SDK `onError` ends in exactly one `loadFailed` call carrying the code-and-message reason, and a render failure does the same. A successful render fires `onAdLoaded` once, and `onAdShow` fires on show. `fetchRawResponse` returns null when no express ad is loaded. `buildAdSlot9` passes `positionId` as the code id, and it falls back to 320 when `nativeAdState` or its container is null.